Emptiness checks across the app go through a helper named `qa`, with methods `a` and `b` whose names say nothing, so nobody can tell at a glance what a check does or which variant applies. In the feedback picture panel and elsewhere, these checks should read plainly as "is empty", named the same way everywhere, with behaviour unchanged.

In FeedBackListPicView, the bind step clears the panel with removeAllViews and then returns early when `qa.b(mediaResource)` holds. It sets imgSize to 0 when `qa.a(imgList)` holds and to the list size otherwise, and returns again when `qa.a(itemList)` holds for the list from MediaConverter.buildAllMediaItems. From use, `b` takes an object and `a` takes a list or string, but the names alone do not say so. I want one readable call, ObjectUtils.isEmpty, used for every one of these checks. Picking one of the two cryptic names and living with it would still leave the next reader guessing.

What matters is that behaviour does not move. A null or empty mediaResource must still leave the panel empty. A null image list must still give imgSize 0, and an empty item list must still stop before any views are added. So the isEmpty overloads need to treat null and empty collections the way `a` and `b` did, and overload resolution for each argument type needs a look. The array case in SearchTitleAdapter, cast to Object, probably depends on this. Every other caller has to move too: the MediaResource empty helpers, the mp4 fallback, the preference and converter code, and the existing `ObjectUtils.a` calls. A test should cover the null resource, a resource with no images, and an empty item list.